Some booking screens put a car's plate, which holds Thai letters and a space, unencoded into a GET URL, just as the app does. On Android the HTTP stack percent-encodes those characters. In our JVM test harness they go out raw, the server answers 400, and three booking tests are ignored. Requests from the harness should be encoded the way a device encodes them, so those tests can run again.

Right now the Device harness opens whatever URL the app builds, and the JVM sends non-ASCII characters and spaces as they are. The fault is not in the app, since the device's own stack fixes up the URL. So I want the fix in the harness, not in each screen, and I want it to cover every http request, not just the plate endpoints. I considered intercepting the requests where the tests set up their server, but a URLStreamHandlerFactory catches every http URL no matter how the app opens it. In openConnection I take the URL's external form as UTF-8 bytes. Any byte that is negative (non-ASCII) or a space becomes %XX, and every other byte passes through. The handler then opens the connection from a new URL resolved against a plain http URL created before the factory is installed. Resolving against it means the new URL takes that URL's handler, the JVM default, so my handler does not call itself. ASCII characters that are already escaped stay as they are, so existing %XX sequences are not encoded twice. Other protocols return null and keep their defaults.

The factory can be set only once per JVM. A second Robolectric sandbox that loads Device again gets an Error, which I catch and ignore, and the factory from the first load keeps working. With the encoding in place I remove the @Ignore(PLATE_IN_URL) marks and the constant from BookingTest. Those three tests, covering upcoming bookings, the cancelled list, and finding a booking by code and plate, are what pin the behaviour down.